When a user shares their listening result from the point-read sentence screen, the shared entry carries the wrong book ID. It is fixed when the screen's class first loads, so it reflects whatever book was current then, not the one being studied. The shared result should carry the book currently selected.

The static field bookId is computed once, from NetBookModel.getBookId(), when the class first loads. Its comment says so and notes that sharing uses this value rather than bookIdText. So if the user picks another book later, both shareListenEntity calls in the listen-share branch still send the stale ID. This holds whether hasScore is false and "-" is shared, or a totalScore is shared. bookIdText probably holds the current book's ID as a string, which is what the share should use.

I'll pass bookIdText in both calls and update the comment so it says the share action uses bookIdText. I'd rather not recompute bookId or make it non-static, because other code may rely on its load-time value, and that still needs a check. I also need to confirm bookIdText is always set before this branch runs, since a null or empty value would produce a broken share. A test should switch books after the class has loaded, then share in both the scored and unscored cases, and check that the current book's ID is sent.